The load-error tests check the error message UI and the Reload action, but nothing checks how a raw failure gets sorted into an error kind. If that mapping drifts, users may see a "No connection" message for a server fault, or the other way round, and no test would notice. Add coverage showing that network, server and other failures each come out as their own kind.

In LoadErrorMessagesTest, the existing tests start the app, check that the "No connection" text shows up, click "Reload", and count reloads. They never call ErrorType.fromNetWorkError directly. That function is what turns a thrown failure into NetworkError, ServerError or UnknownError. The odd capital W in its name is unclear, but it is the name callers use, so I keep it. I expect an IOException to map to NetworkError, a retrofit HttpException to ServerError, and anything else to UnknownError. I should confirm that against the real implementation before writing the assertions.

A plain unit test is enough here; a full UI run would be overkill. The three cases are independent, so one short test with three assertions keeps it readable. IOException() and IllegalStateException() are easy to build. An HttpException needs a Retrofit Response, which I can get from Response.error with a 500 code and an empty body made with toResponseBody from okhttp3. That means new imports for IOException, toResponseBody, HttpException and Response, and nothing outside this file changes. The test should pin down that the three kinds never merge. I won't assume the ServerError mapping depends on the status code, so 500 is just a representative server failure.